ResponseCallAdapter (and GlideImageEngine) implement a project-local TypeAdapterSource interface instead of Gson's own object-construction contract. Gson code cannot use these instances directly as object constructors. They should be usable wherever Gson expects one, with their existing behaviour unchanged.

Today ResponseCallAdapter is a retrofit CallAdapter<Any?, Any?> whose adapt switches on kind. Its second supertype is TypeAdapterSource, a project-local type, so anything that expects Gson's ObjectConstructor cannot take it. GlideImageEngine has the same problem, and it also refers to other project-local names: OpenSslSocketAdapter and PushCallback. I am swapping those for the library types, AndroidSocketAdapter and the OAID IGetter. For ResponseCallAdapter, I implement com.google.gson.internal.ObjectConstructor<Any> directly. Keeping a local interface and wrapping it at each call site would add an adapter layer for no gain.

The catch is that ObjectConstructor sits in Gson's internal package. It is not public API and could shift between Gson versions, so I accept that coupling on purpose. Whatever construct method the class has needs a look. It must match construct() with no parameters, returning Any. If TypeAdapterSource declared a different member, that member has to be renamed or reshaped. Once nothing implements TypeAdapterSource, it can probably be removed. A test should assert that ResponseCallAdapter is an ObjectConstructor and that construct returns the expected value for each kind. It should also check that adapt still behaves as before.